On the must-read screen's field tabs, switching from one field chip to another and back must show only the selected field's articles. A late or earlier response should not leave another field's rows behind or pile them onto the list.

The existing test only covers the first visit. It checks that the third chip reads 劳动纠纷 and that tapping the first row of that field's list starts an activity with show_id 201. It never switches chips again, so a list that appends to the old rows, or that is overwritten by a slower earlier request, would still pass. I suspect the adapter or the request handling for chip changes does not clear or guard against stale data. That needs a look in the screen's code before I decide whether to reset the data on each switch or drop responses for a field that is no longer selected.

The test should click the 劳动纠纷 chip again and expect 被拖欠工资怎么办 as the first title. The list helper's count argument probably waits for that many rows. Then it should switch to chip 1, wait until the first title becomes 离婚时财产如何分割, and assert the adapter holds exactly one item. That last check pins down that rows are replaced, not added.